The store front store object has no place for the store's OIDC configuration, the JSON its accounts document supplies. Callers need to read that configuration from the store, and a value from the annotated service should win over the stored one, just as it does for the secure-connection setting.

Today the class holds plain fields such as casServiceUrl and useSecureConnection, but nothing for the OIDC configuration. The javadoc I am writing says the new getter behaves "as for getUseSecureConnection", which I take to mean that getter prefers annotatedService when one is present; I should confirm that before relying on it. So I add a stored String with a getter and setter. The getter returns annotatedService.getOidcConfiguration() whenever annotatedService is non-null and the stored field otherwise. I am not merging or falling back to the field when the annotated value is null, because a plain override is the existing pattern.

The property is named displayAddress, which does not obviously say OIDC. That name is unclear, and whatever fills the object from the accounts document probably binds by that name, so I keep it and let the javadoc say what the value holds. Whether anything already calls setDisplayAddress still needs a look. Edge case: with an annotated service present, a null OIDC value there hides any stored value. A test should set the field and check that the getter returns it with no annotated service, then attach one and check that its OIDC configuration is returned instead.